If FriendService's client setup fails (for example a certificate error while building the connection), the service can quietly keep an earlier client or end up permanently unusable until the app restarts. A failed setup should leave no stale client in use, and the next request for the service should try to build a working client again.

Today the FriendService constructor builds ConnectionApi through ApiFactory.create with an SSL context, and swallows the listed exceptions such as CertificateException. Because api is a static field and is not cleared by reset, a failed construction after reset leaves api at whatever an earlier construction stored, so an old client with an old Authorization header stays in use. And getInstance only builds a new instance when instance is null, so after a failure in a fresh process api is null and every call throws on null with no way to recover short of restarting.

I'll set api to null at the start of the constructor before the try, so a failure always leaves it null and never stale. Then getInstance also rebuilds when api is null, which gives a retry on the next lookup. That is simpler than making reset clear the static, and it also covers the very first failure. The comments on the field and in the constructor need updating to match. A test should force the SSL setup to throw, check that api is null after a previous success, and check that a later getInstance with working setup returns a usable service.